Several client job test classes start their server container with the same two steps: they write a server settings file, then build a ContainerProcess from that file and a JMX port read back from it, sometimes adding extra JVM arguments. The steps are copied in every class and are easy to get slightly wrong. Starting a server for a test should take one call that accepts a folder, a name, settings entries and JVM options. The credential export/import test in ClientClusterJobsTest should also clean up its second server even when the setup step fails.

Right now each test calls ContainerProcess.settings(dir, name, "server", ...) to get a settings File. It then passes that File and ContainerProcess.jmxPort(file) to the ContainerProcess constructor. In ClientClusterJobsTest the setup also adds "-Djava.io.tmpdir=" pointing at a tmp folder and a transfer.port.range entry. The credential test makes a second server "srv2" the same way. Before starting srv2 it runs GHAppConsole -autogenerate on the settings file, outside any try block. If that subprocess fails, the assertion throws before srv2 exists. The sequence lives in ClientImageJobsTest, ClientGridHomeJobsTest and ClientWorkingCopyJobsTest too, so I want one helper on ContainerProcess and every caller switched to it.

The helper takes the base dir, the server name, and then a mix of settings entries and JVM options. In ClientClusterJobsTest the transfer.port.range entry and the -Djava.io.tmpdir option both go in that trailing list, so the helper probably tells them apart by the leading "-". That needs a check when I write it. Because the helper no longer hands back the settings File, the GHAppConsole step points at s_dir + "/srv2/standin.properties". That path assumes settings() writes standin.properties inside the named subfolder, and I need to confirm it. I move the step inside the try, after srv2 starts, so whatever the try's cleanup does to srv2 probably also runs when the step fails.

It matters that -autogenerate now runs against a settings file whose server is already running. The credential import that follows is what tells me whether that order works. ClientImageJobsTest's working folder also moves under target/operation-test with a clientimg- prefix, matching the other classes. The tests need to pin down three things: the server still binds the configured transfer port range, it uses the given tmpdir, and the srv2 import still succeeds.